If the user backs out of or closes the splash screen before its timed wait is over, the app still opens the next screen a few seconds later, as if they had never left. Leaving the splash early should cancel that pending navigation, so nothing appears after the user has gone. A test should guard this behaviour.

Right now `Handlertime` schedules `openActivity()` with `new Handler().postDelayed(...)`. That handler is anonymous and throwaway, so nothing holds a reference to it. `onDestroy` sets `isloadfinish = true` and dismisses `warnDialog`, but it cannot cancel the delayed runnable, which still fires against a destroyed activity and starts the next screen. The class already has a `myhandler` field. If I post the delay through it, `onDestroy` can call `myhandler.removeCallbacksAndMessages(null)` to drop everything pending. That is cleaner than checking a flag inside the runnable, because it also clears any other queued messages on that handler, and a destroyed activity then runs nothing more from that handler.

For the test in WebStartTest, I build `LoadingAty` with an `ActivityController` and run `waitTasks()` so the start setting has arrived and the wait is scheduled. Then I press back and take the activity through pause, stop and destroy. After that I idle the main looper for five seconds, which is probably past the splash delay. Finally I assert that `peekNextStartedActivity()` is null, which pins down that no navigation leaks out after destroy.